The attendance schedule screen is hard to read and maintain. Its networking, view binding, toolbar, adapter and JSON parsing code calls short, unclear names like `b`, `u`, `W`, `a`, `k` and `f`. It also calls the schedule API and shared helpers under names that no longer match the rest of the attendance screens. I want this screen to use the same standard Retrofit, ButterKnife, Gson, RecyclerView and AndroidX calls, and the same API interface and helper classes, as its sibling attendance fragments. Loading, refreshing, the offline handling and the detached-fragment handling must behave exactly as they do today.

Today the fragment loads schedules through a call typed `af.b_2`. It fetches it with `Util.NetworkHelper.getSessionApiClient(context).b(ApiService.class).getAttendanceSchedules()` and starts it with `.u(new af.d_2() {...})`. The callbacks then use `apiCall.W()` and `apiResponse.b`. Elsewhere the file uses `ButterKnife.a(layoutView, this)`, `toolbar.k(R.menu.help)`, `unbinder.a()`, `scheduleAdapter.f()` and Gson via `getGson().c(...i(), TypeToken{}.b)`. In `showScheduleForm` it uses `manager.F()`, `manager.u` and `host.b`. None of these names say what they do. The sibling attendance fragments are moving to `retrofit2.Call`/`Callback`/`Response`, `CashierApi`, and the `Util.ApiHelper`/`DateUtils`/`CommonUtils` helpers. This file has to follow, or it stops lining up with them.

The root of the problem is that each unclear name stands for a well-known library method. I map each one to its real call rather than wrapping them in local adapters. Wrapping would keep two vocabularies alive. The siblings already show the target shape, so matching them keeps the screens consistent.

The mapping is:
- The call field becomes `Call`, started with `enqueue(new Callback() {...})`.
- `W()` becomes `isCanceled()`, and `.b` on the response becomes `body()`.
- The API moves to `create(CashierApi.class)` on the session client, with the schedule endpoint reached as `getSchedules()`.
- Gson parsing becomes `Util.DateUtils.createGson().fromJson(response.getData().getAsJsonArray(), new TypeToken<List<AttendanceScheduleResult>>(){}.getType())`.
- The adapter refresh becomes `notifyDataSetChanged()`.
- The toolbar uses `inflateMenu`, and unbinding uses `unbind()`.
- The snackbar, session client and response-check helpers move from `NetworkHelper` to `ApiHelper`, and the item animator moves to `CommonUtils`.

ButterKnife's binding has the target first. The old `a(layoutView, this)` order is reversed, so the call must be `bind(this, layoutView)`. Swapping the arguments the wrong way round would not bind the fields. The toolbar would then be null right after binding.

In `showScheduleForm`, the fragment manager chain becomes `getFragmentFactory()`, `getHost()` and `host.getContext().getClassLoader()`, typed as `FragmentHostCallback<?>`. I still need to confirm that those accessors are reachable from this package. The results of that chain, and the stray `new ArrayList<>()`, are discarded today. I keep them as they are so this stays a pure renaming and does not quietly change how the form opens.

The edge cases must keep their current behaviour:
- Both callbacks return early when `isAdded()` is false, so a reply that lands after detach touches nothing.
- The failure path shows the no-internet snackbar and container only when the call was not cancelled. That only holds if `isCanceled()` really replaces `W()`.
- `getAsJsonArray()` probably throws if `data` is not an array. That was presumably true of the old `.i()` too, so I leave the parsing strictness unchanged.
- The offline check before sending still short-circuits with the snackbar.

Beyond this file, `CashierApi` has to expose `getSchedules()` returning a Retrofit call for this endpoint. The renamed `Util` helpers have to exist with the same signatures, including `isResponseSuccessful(context, coordinatorLayout, response, true)`. The adapter and the form fragment should need nothing new, but I'll check that they compile against the renamed helpers.

For verification, the project first has to build. Beyond that, a test should check the following:
- A successful response fills `schedules` from the JSON array and calls `notifyDataSetChanged` on the adapter.
- Swipe refresh triggers a new load.
- A cancelled failure shows no snackbar, and a non-cancelled failure shows it along with `noInternetContainer`.
- Replies after detach are ignored.
- The toolbar title and menu appear, and the back arrow appears only on non-tablet layouts, which proves that binding now runs in the right argument order.